The LAN battle has no working link between the two phones. The network session class is an empty stub, so no player, airdrop, item, grenade or shot can reach the other side. One phone should be able to host a game and wait for a single opponent, and the other should be able to join it. Each side's scene commands should then arrive on the other phone in order, and be applied on the game thread. Commands that arrive before the battle scene exists should not be lost. Closing the peer search should end the session cleanly.

Right now NetSession is an empty public class, and so are the command classes it would carry: SceneCommand, RoleCommand, EnemyCommand, TargetCommand, MineCommand and BulletCommand. The commands are being filled in to write their fields to a DataOutputStream and read them back. RoleCommand already expects GameController.network.send(...) and Channels.peerIndex to exist. Nothing sets those values yet, and nothing moves the bytes, so the transport has to live here.

TCP gives me an ordered stream but no message boundaries. I'll frame each message as an int length followed by the bytes. Inside the bytes goes the command's int id and then whatever its write puts out. The receiving side reads a length, reads exactly that many bytes with readFully, and hands the whole array to scene.handleMessage(message, message.length). That matches what SceneCommand's comment says: GameScene.handleMessage reads the id and passes the rest to read. I serialize into a ByteArrayOutputStream first so the length is known before anything touches the socket. send is synchronized, so two callers can't interleave their frames.

Accepting and reading both block, so each runs on its own thread, named "net-accept" and "net-read". I don't decode on the reader thread, because applying a command adds actors to Channels.enemyRoles or spawns bullets, and that has to happen on the libGDX thread. So every received frame goes through Gdx.app.postRunnable. The host side opens a ServerSocket with a backlog of 1 and accepts exactly once, since the battle has only two sides. The joining side connects synchronously in join. In both cases connected() sets TCP_NODELAY, because these frames are small and latency-sensitive.

A few orderings need care. The peer can send its RoleCommand before the receiving phone has built its GameScene. So received() keeps frames in a waiting list while scene is null, and setScene replays them in arrival order. It copies the list and clears it first, so received() can append without trouble. received() and setScene are both synchronized, and re-entering from setScene is fine because Java monitors are reentrant. A send before the peer has connected is simply dropped, since out is still null. When the other side closes, the read loop ends on IOException without logging. Opening a new session closes the previous one first. Channels.peerIndex and GameController.network are set whenever a session opens: 0 for the host, 1 for the joiner. closeAll only acts if this session is still the current one, so a stale search box can't tear down a newer session. close() nulls out and scene under the session's lock, so later sends become no-ops and queued frames are not delivered to a dead scene.

Other code has to line up with this. GameScene still needs a look to confirm that handleMessage dispatches ids 10 to 15 to the right command's read, and that the scene registers itself through setScene once it is ready. The peer search UI should call host or join, and call closeAll when it goes away. Whatever reads getLocalState has to expect a one-element array holding the peer index.

A test should open a host session and a joining session on a local port and send a command each way. It should check that the bytes arriving in handleMessage are the id followed by exactly what write produced, and that the length is right. It should also pin down that frames received before setScene come out in their original order afterwards, that send without a peer does nothing and doesn't throw, that isConnected flips once the link is up, and that calling close twice is harmless.